The effect classes for the note editor (ProgressEffect, TextStateEffect, WindowFocusEffect, KeyboardEffect) implement the project's own functions.BinaryFunction interface. The Compose runtime and the surrounding lambdas expect the standard Kotlin function types. The editor body already casts remembered effect blocks to a two-argument function, so our own interface should give way to the standard ones everywhere. The effects must keep their current behaviour: they close the editor when progress reaches the end, request focus, and show the keyboard.

Each of these effect classes takes a scope and a continuation in invoke and returns Unit after doing its work. ProgressEffect calls onSave once progress.isAtEnd is true. TextStateEffect sets keyboardWanted to true. WindowFocusEffect requests focus when the window is focused. KeyboardEffect requests focus and works the keyboard when keyboardWanted is set. Their only tie to the custom type is the supertype functions.BinaryFunction<Any?, Any?, Any?>. The invoke signatures already match Kotlin's Function2, so I can swap the supertype to Function2<Any?, Any?, Any?> and leave the bodies untouched.

I'm doing this across the project, not in one place. Other classes also move to the kotlin.jvm.functions types: NoteEditorBody, UiTextContent, TextContent, ScaffoldContent, NoteStatusContent, the calendar cell lambdas and PrivacyOptionsRetryLambda. TernaryFunction and UnaryFunction fields and casts become Function3 and Function1. The migration has to be done in one go. NoteEditorBody builds a ProgressEffect and casts it to the two-argument type, and that cast fails at runtime if the two sides disagree. Keeping a bridging adapter around BinaryFunction would only keep two parallel interfaces alive. After this, the functions package probably has no users left, but I still need to check before removing it.

The risky spots are the casts of remembered values. Any remembered value stored before the switch as a BinaryFunction would fail the new cast. Since these values are created fresh in the same composition, that probably can't happen. A test should compose the editor and confirm four things: the progress effect calls onSave only at the end, the text-state effect turns keyboardWanted on, and focus and keyboard requests fire as they did before.